The paging loaders hand results to their list adapters inconsistently: some append a page, others replace the contents. Every loader, including this payment-list one, should feed its adapter through one shared entry point, so paged lists behave the same everywhere and are easier to maintain.

Right now LoadMoreRunnable calls adapter.addItems in two places. When totalItems is at most pageSize, it hides the progress bar and passes the whole fragment.items list. Otherwise it builds a list of PaymentItem for the current page, bumps currentPage, hides the progress bar, passes that list, and then updates loadingMore. Sibling loaders do the same job, but some call addItems and others call setItems. The adapters probably each grew their own method, so nobody can tell from a call site whether a page is appended or replaces the list.

I am moving every loader to the one adapter method, updateItems, rather than settling on addItems or setItems, so the name stops implying two different behaviours. I still need to check the other adapters and any remaining callers of the old methods. This file only needs both call sites switched. The condition, the page counters and where loadingMore is set stay as they are. One point to confirm is what updateItems does with a page-only list: whether earlier rows are kept depends on that method. Tests should cover the single-page case showing every item, multi-page loading leaving the expected rows, and loadingMore clearing once all items are in.